The column-math record no longer fits the reorganized data layer. The shared sync base class, the column row type, the database helper and the string utilities it relies on have all been replaced elsewhere. Lists and items already use the new ones, so this class is the one left on the old names and will not build.

Column calculations must keep working exactly as before: stored locally, linked to the operand column's server id when syncing, and matched to columns by title. The class should use the same base and helpers as the rest of the records, with no change in behaviour.

Today ColumnMath extends SyncRecord. It uses SyncRecord.findRecord with "columnar_id" and the "columnar" table to look up its operand column as a Columnar. It writes itself into column_math by concatenating Db.fieldValue pairs, trimming the trailing separators with AppUtils.removeLastChar. In resolveOperand it walks an ArrayList cast to ArrayList<Columnar>, looking for the column whose title matches. Every one of those names is being retired. TodoList now extends ListActions and calls ListActions.findRecord, DatabaseHelper and StringUtils. The column row is now ColumnRecord, which extends ListActions. This class still points at names that will not exist, so the fix is to move it onto their replacements.

I am keeping this a pure rename: the base class, the cast type in the two operand methods, the database and string helpers in insert, and the element type in resolveOperand. ColumnRecord itself suggests a tidier insert, since it collects its fields into a map and hands them to DatabaseHelper.insertRow. Rewriting ColumnMath that way is tempting, but it would change how the row and the action value get written. It would also mix a behaviour change into what should be a mechanical move. So the hand-built insert statement stays as it is, with the same column order, action "set", an empty server_id and the device id from AppHelper.getAppId(). I am only swapping the helper names.

The "-1" conventions stay the same. When operandColumnarId is "-1" or type is not "column", the readiness check returns true and the server-id accessor returns "-1". Otherwise the operand column is looked up and its server id is used, or "-1" if that is empty.

The cast after findRecord is the risky part. It only holds if ListActions.findRecord builds a ColumnRecord for the "columnar" table. I still need to check that, because a leftover branch building some other type would fail at runtime with a ClassCastException rather than at compile time. If no column is found and findRecord returns null, the getServerId call would throw, as it probably already does with the old lookup. I am not changing that here, but it is worth a look.

resolveOperand takes a raw ArrayList, so every caller now has to pass ColumnRecord instances. A caller still building the old column objects would only fail at runtime. I also need to confirm that ColumnRecord exposes getTitle and getColumnarId, presumably read from its map, so the title match and id assignment work as before. getServerId should come from ListActions, as it does for TodoList.

Other code also needs a look. The remaining references to SyncRecord, Columnar, Db, AppUtils and RecordView across the project must move together, or the build stays broken. ColumnRecord.update marks column_math rows as deleted with action 'del' when the calculation changes. The rows ColumnMath.insert writes must still use the same table and column names for that to line up.

Tests should pin down four things. First, insert produces one column_math row with action "set", an empty server_id, the device id, and the given columnar_id, type, operand, operator and sort order. Second, the operand server id is "-1" for a constant or unset operand, "-1" for a column without a server id, and the column's server id once it has one, with the readiness check agreeing in each case. Third, resolveOperand sets operandColumnarId from the ColumnRecord whose title matches, and leaves it unchanged when none does. Fourth, a column math row written by insert is marked 'del' after its column is updated with a changed calculation.